When group chat info arrives in quick succession, the participants grid and subject header can show data from the wrong update. The shared adapter is replaced on the calling thread, so a later call can swap or refill it before the earlier UI work runs. Each update should render its own participants and subject consistently on the UI thread.

Right now setupGroupChat stores mTech and mGcInfo and creates a new ChatParticipantsAdapter into mAdapter on whatever thread calls it. It then posts a Runnable that calls mAdapter.setParticipants(gcInfo) and reads mGcInfo.getSubject() for the header. Both fields are read when the Runnable runs, not when it is posted. If two calls overlap, the second one overwrites mAdapter and mGcInfo before the first Runnable executes. The first Runnable then fills the newer adapter with older participants, and it may show the newer subject next to them. Creating the adapter off the UI thread is also questionable for a view-bound object.

I'll build the adapter inside the Runnable from the captured gcInfo and its tech. I'll populate it, and only then publish it to mAdapter. The subject will also come from the captured gcInfo rather than mGcInfo. This keeps each posted update self-contained. I'm not adding locking, because serializing through the UI thread already orders the updates. mTech and mGcInfo are still assigned eagerly, so other readers of those fields should probably be checked. A test should post two updates back to back and assert that each Runnable pairs its own participants and subject.